The source files use inconsistent indentation: some use tabs, others spaces, and some put several short method overrides on one line. Diffs and reviews get noisy because of it. The files, including the guide-page ViewPagerAdapter, should use one uniform whitespace style.

ViewPagerAdapter is indented with tabs. It holds an EGActivity field, a constructor passing the bitmap list to MyPagerAdapter, and newView, which builds a FIT_XY ImageView from getItem(position). Other classes touched in the same sweep, such as VolleySingleton, FileRequest and BaseViewAnimator, move to four-space indentation. CompleteUserInfoView instead keeps its tabs and only splits its one-line empty overrides onto separate lines. So the goal is consistent whitespace per file, not a change in behaviour.

For this adapter I replace every tab with four spaces and leave every token, name and statement exactly as it is. A tool-driven reformat of the whole project would also reorder imports or rewrap lines, so I keep this change to whitespace only so it stays easy to review. No new test is needed. The check is that the project compiles and the guide pages still render each bitmap full-page. A whitespace-insensitive comparison against the current file should show no differences.